When the screen that records a measurement loads the player's avatar and the app logo from the image server, each download opens a network stream that is never closed. Repeated use leaks connections and file handles, which can eventually exhaust resources or trigger strict-mode complaints. Both image fetches should release their stream every time, including when decoding fails, while keeping the resulting bitmaps unchanged.

In RecordMeasureA there are two nearly identical blocks. One builds a URL for the player's icon from AppConfig.getImageBaseUrl plus "icon" and mPlayer.Icon. The other builds one for "match/icon/app.jpg". Each passes url.openStream() straight into BitmapFactory.decodeStream, so nothing ever holds the returned stream, and nothing can close it. After decoding, the code checks the bitmap for null and scales it to 150×150. Every time this path runs, a connection and its socket are left for the garbage collector to deal with.

The smallest fix is try-with-resources around each openStream call, which needs an InputStream import. I declare originalBitmap before the inner try and assign it inside, so the null check and scaling after it stay as they are. The stream closes once decoding finishes, and also if decodeStream throws. A close failure becomes an IOException. That should still land in the outer catch these blocks already have, but I want to confirm the catch type covers it. I am not pulling the logic into a shared helper, because the two blocks differ in their fallback handling. A test should confirm that the stream is closed after decoding and that a null decode still leaves the bitmap unset.